The channel-info manager `b` delivers results to its registered callbacks through a private method reachable only via a synthetic-style static bridge, `access$3400`, which its helper class `c` calls. This indirection is hard to follow. The helper should notify the manager directly through a clearly named entry point.

Right now `b` keeps its callback-dispatch routine as a private method named `驶(String)`. It returns early when the `式` callback list is empty. Inside `b` it is called in two places: from the registration path when `示` is set and `士` equals 1, passing `藛`, and from `示()` with null when `始` is empty. The helper `c` cannot reach a private method, so a static `access$3400(b, String)` exists only to forward to it. `c.驶(int, String)` calls that bridge with `msg` when `code` is 0 and with null otherwise. The method name `驶` is also overloaded with other members of the class, which makes the flow harder to read.

I'll make the dispatcher package-private and call it `notifyCallbacks`. Then I'll delete the bridge and update both internal call sites and `c` to call it directly. I'm not making it public, because package visibility is enough for `c` and it keeps the dispatcher off the outside API. Other callers of `access$3400` may exist and still need a check. A test should confirm that callbacks get the message on code 0, get null otherwise, and that nothing fails when no callbacks are registered.